UserCache exposes its reads and removal under names carrying a stray "3" suffix: getInt3, getString3, remove3 and clear3. Callers and tests want the plain names getInt, getString, remove and clear, so the user-info prefs read naturally and match what code expects to call.

UserCache wraps a private "User_Info" SharedPreferences file. getInt3 and getString3 read by key.name() with defaults 0 and "". remove3 drops one key and clear3 wipes the whole file, both through apply(). The suffix carries no meaning. New code wants the plain names: the App startup supplies the session header from UserCache.getString(KEY_USER_SESSION_KEY), and a test calls getInt, getString, remove and clear. So I'm renaming the four methods in place rather than adding aliases beside them, which would leave two names for each operation. The class comment mentions clear3, so it needs updating too. ConfigPrefs keeps its getString2 and remove2 names, and I'm leaving that class alone.

Behaviour doesn't change. The defaults stay the same, and clear still empties only the User_Info file. Any other callers of the old names probably exist and need a search. The test should pin down three things: a put value reads back, remove resets a string to "", and clear resets an int to 0 while a ConfigPrefs token survives.